The crop page behind the router's crop address does not fit the crop view it drives. The fragment listens for load, crop and save results through callback types and method shapes that the view does not offer. Errors also come back with no cause attached. The page should open a picked image and show it under the chosen width:height ratio, cut that frame out, and save it to the requested output. On a failed load or save it should drop its progress spinner and not hang.

MainCropFragment has three anonymous callbacks today. mLoadCallback is a CropResetCallback, mCropCallback is a CropCancelCallback with an onError(), and mSaveCallback is a CropResultCallback whose onError() takes no argument. CropImageView now has startLoad(Uri, LoadCallback) and startCrop(Uri, CropCallback, SaveCallback). It reports failures through onError(Throwable) and signals the end of the cut through onDismiss(). It logs the exception itself before handing it on. So the fragment's callbacks no longer match what the view calls. I am switching the load and save fields to LoadCallback and SaveCallback, giving both error handlers a Throwable parameter, and turning the cancel callback's empty onError into an empty onDismiss. Both error paths keep calling dismissProgress(), so the spinner still goes away when a load or save fails. The onSuccess bodies stay as they are. I am not adapting each old interface separately; the view's own callback package is the single source now.

One point still needs a look. mCropCallback is still declared as CropCancelCallback, and the view's parameter is CropCallback, so CropCancelCallback probably has to extend CropCallback or be replaced. The imports change to match. A test should go through the crop address with a 1:1 ratio on a non-square picture. It should check that the saved JPEG is square and that no progress dialog is left showing.